In the risk assessment list, the chart row has no behaviour written in Java. Apart from the constructor and the package-visible bridge to handleResult, every method of RiskChartComponent is declared native and has no body. So the adapter cannot tell which rows the component handles, which layout it uses, or how to fill it in. I want the chart row to work like the other assessment rows. It should show the model portfolio's name and its backtest curve, and tapping it should move the assessment forward. Until then, the result screen has no working chart.

Today RiskChartComponent implements Callback, but getViewType, bindItem, bindObject, attachView, handleResult, isSupported and acceptsObject are all native with no Java body. Only the constructor and the static bridge that forwards to handleResult have code. The header, trend and score components are getting Java bodies of the same shape at the same time, so I follow their pattern. That keeps the adapter's dispatch the same across all row kinds.

Matching comes first. isSupported accepts a row whose getType() equals RiskAssessAdapter.TYPE_CHART and which is also a Position, because bindItem casts to Position. acceptsObject adds an instanceof ErrorResponse check before calling it. This guarding is what lets bindObject cast straight to ErrorResponse and hand off to bindItem. getViewType returns R.layout.item_risk_chart. For binding, tv_risk_chart_title gets the holding's symbol, or an empty string when getHolding() is null. The line chart is only filled when the backtest from getAccount(), its getData() and the monthly returns are all non-null and the returns list is not empty. Then a LineChartDataBuilder wraps the LineChart view and sets those items. This avoids handing the chart builder null or empty data.

For the tap, attachView subscribes RxView.clicks on the convert view with RiskChartClickListener.create(this, obj), which probably reaches handleResult through the existing bridge. handleResult calls onNextClicked only when the context is an AssessContract.AssessPresenter. Any other context does nothing, so the component never throws on a host it doesn't expect. The alternative is to have the host pass in a listener, but the sibling components already act on their stored context, so I keep to that. RiskChartClickListener, the layout, the view ids and TYPE_CHART must exist with these names, so I still need to check them. The class comment changes to drop the word "native".

A test should pin down several things. acceptsObject returns false for objects that are not ErrorResponse, for the wrong type, and for a TYPE_CHART row that is not a Position. bindItem sets an empty title when the holding is null. The chart builder is not invoked for a null backtest, null data, null returns or an empty list. A tap calls onNextClicked exactly once when the context is a presenter, and does nothing otherwise.